The reply-button block in myQuestionList builds its layout with magic values: -1 for the height and 0x00000000 for the background. Other view-building code across the app does the same. Readers have to recall what these raw numbers mean. The code should state its intent with the framework's named values, and behaviour should stay the same.

In myQuestionList, the reply container is a vertical LinearLayout. Its LayoutParams are built with LinearLayout.LayoutParams.WRAP_CONTENT for width and a bare -1 for height. It gets margins of 30, 0, 2, 15, and setBackgroundColor(0x00000000). The -1 means MATCH_PARENT and 0x00000000 is fully transparent. Only someone who knows Android's internals can tell that by reading it. The width argument in the same call already uses a named constant, so the mix is jarring. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have exactly the same values, so layout and rendering do not change. I prefer the framework constants over local named constants, because they are what every Android reader recognises.

Color.TRANSPARENT needs android.graphics.Color imported in this class, and I still need to check whether it is already imported. The sibling classes get the same treatment: Toast durations, gravity, window feature and other layout params. I'll keep it to a cleanup with no behaviour change. A test could only confirm that the reply layout's params and background are identical before and after.